The recognition screen's binding does not expose the two material buttons that the layout now has for retrying a failed recognition and for cancelling it. Screen code that wants to wire up "try again" and "cancel" on this screen cannot reach those views through the binding. It would have to look them up by ID itself, which defeats the point of having a binding. The binding should give typed, non-null access to both buttons in the same way as the other controls. It should also fail clearly, naming the missing ID, if a layout lacks either one.

IrRecognitionScreenBinding holds final, @NonNull references to each view in the recognition screen. These include analyzeButton, galleryButton, photoButton, shareButton, thumbUp and thumbDown, plus the primaryButton and secondaryButton aliases that point at thumbUp and thumbDown. The static bind method looks up each ID on the root view with findViewById. If any lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. Only after every lookup succeeds does it call the private constructor with all the views. Nothing in the class refers to a retry or cancel control, so callers have no way to get at them.

I'm adding two MaterialButton fields, retryButton and cancelButton. I'm typing them as MaterialButton rather than Button because the layout probably declares them as material buttons, like the analyze, gallery and photo buttons. I'll check the XML to confirm the tags and the IDs R.id.retryButton and R.id.cancelButton. The constructor takes both as trailing parameters and assigns them. In bind, each lookup sets id before calling findViewById, matching the existing pattern, so a missing view reports the right resource name. The lookups go after viewPagerWithDots, and the single return statement passes the two new views.

I could make the two buttons nullable and skip the missingId check, on the theory that some layout variants might not include them. That would break the binding's guarantee that every field is non-null and would push null checks into callers. I'm treating both as required instead. The catch is that any layout configuration (landscape, sw-qualified and so on) without these IDs will now throw at bind time, so each variant of the layout needs to be checked. The constructor is private and only bind calls it, so no outside callers need updating. Still, any code that creates the binding through reflection or in tests should be looked at.

A test should inflate the recognition layout, bind it, and assert that retryButton and cancelButton are non-null and are the views with those IDs. A second test should bind a layout missing one of them and expect the NullPointerException whose message names that ID. The test should also confirm that the existing fields, including the primaryButton and secondaryButton aliases, still resolve as before.